The login agency activity works, but it is hard to read and easy to misread. Locals and parameters have misleading names: a string called a token that actually holds a JSON login result, a variable called an access token that is really an authorization code, a flag that sounds like "back was pressed" but means "key event handled", and a private helper that overloads `startActivity`. Raw magic values stand in for framework constants, and there are redundant aliases and casts. Clean this up so the code says what it does, with behaviour left exactly as it is.

The activity builds a white root layout and routes logins to the Qihoo SDK or to an external social-login activity. It then exchanges the returned code for an access token and fetches a login result. The logic is fine. The naming and literals get in the way. In `onActivityResult` for request code 101, the extra `login_result_back` goes into a variable called `token`. It is parsed into `tokenObj`, and its `code` field is stored as `accessToken` before being passed to `getAccessToken`. That reads as if we already had a token, when we only have an authorization code. I want the names `loginResult`, `result` and `code` so that the flow of data is obvious.

The private `startActivity(int requestCode)` overloads the framework's `startActivity(Intent)`. A reader scanning the class can easily think a framework call is happening. It is our helper that builds an intent for `com.talvetro.sociallogin.LoginActivity`, so I will call it `startSocialLogin` and update `loginLenovo`, its caller here. In `onKeyDown`, the variable `isBackPress` is returned as the handled result, including for non-back keys where it carries `super.onKeyDown`. `handled` is the accurate name. The behaviour stays the same: back is consumed and other keys defer to the superclass.

Magic values come next. The orientation check compares against `1`, which is `Configuration.ORIENTATION_PORTRAIT`. Using the constant, and renaming `type` to `orientation`, makes the intent of the `screen_orientation` extra readable. Portrait still gets `false` and everything else gets `true`. The background literal `0xFFFFFFFF` is just `Color.WHITE`, and `Color` is already imported. The `(float)` cast on `AppConfig.getDensity(this)` looks redundant. That presumably means it already returns a float, and the build will confirm it if not.

In `onAccountRetrieveSucceeded`, the local `sdk` shadows the field with the same value, and the `accessToken` local exists only to be passed once. I can use the field directly and pass `account.token` straight into `LoginResultCallback`. That makes the `AccessToken` import unused, so it goes. `player` stays as a local because it is used three times. On the callback side, `LoginResultCallback` currently stores that token in a field named `request`, which is misleading for the same reason. It should become `accessToken`, and its comment should stop talking about "the request's token". For consistency, the `RequestError info` parameters in `AccessTokenCallback`, `UserInfoCallback` and `LoginResultCallback` should be named `error`. Similar small renames and inlined temporaries in sibling classes such as `PicUrlFetchTask`, `WebNav`, `BadgeImageView` and `DGCPaymentActivity` belong to the same sweep. For `BadgeImageView`, the repeated `15F` offset needs a named value; where that field is defined I still need to check.

I am deliberately not restructuring anything. I won't merge callbacks, change the request-code handling, or touch the error mapping to `LOGIN_FAILED`. This pass is about legibility, and mixing in behavioural changes would make it harder to review. The edge cases to keep intact are these. A malformed `login_result_back` string must still fall into the catch block and notify the listener. The orientation branch must still send `false` only for portrait. Non-back keys must still return whatever the superclass returns.

Tests should pin that invariance. Launching the Qihoo path in portrait should put `screen_orientation=false` on the intent, and landscape should put `true`. A result for request code 101 carrying JSON with a `code` field should pass exactly that code to the access-token request. Invalid JSON should reach the failure listener. `onKeyDown` with the back key should return true, and a successful login should hand the listener the app key, the access token's token, and the new token and secret.